The match image gallery can crash when an image fetch completes, fails or comes back empty after the user has already left the screen. At that point the fragment has no view. The result should be ignored quietly instead of crashing the app.

Both the failure path inside the catch block and the empty or failed fetch path call getView() and then immediately look up emptyViewContainer, gridViewMultimedia and emptyViewIcon on it. These callbacks run asynchronously. If the fragment's view has been destroyed by then, for example after back navigation or a configuration change, getView() returns null and the first findViewById throws a NullPointerException. In the catch path, that exception escapes the handler that was meant to absorb errors.

The simplest fix is to return early from each handler when getView() is null. Nothing is visible to update, so dropping the result is correct. I could check isAdded() instead, but that does not guarantee a view exists. The null check on the view is the precise condition. The success branch probably has the same exposure and still needs a look. A test should finish a fetch, both failing and empty, after the view is destroyed and assert that nothing crashes.